The app's launcher icon never follows the stored tenant. Both alias entry points on AliasManager do nothing, so a Heramed user (tenant 35) keeps the default icon. The tenant's alias should be turned on, and the other aliases should be turned off afterwards, without closing the running app.

Today handleAliasForTenant and removeOldAlias have empty bodies. The aliases array lists DefaultAlias and HeramedAlias, and getAlias maps tenant 35 to HeramedAlias and every other tenant to the default. None of that reaches the package manager, so the enabled launcher alias never changes. Doing everything in one step is a trap. Disabling the alias the app was launched through ends its task, so switching aliases in a single call while the user is in the app would close it.

The work therefore splits in two. handleAliasForTenant enables the tenant's alias, and only if isAliasEnabled says it is off, so repeat calls are cheap. removeOldAlias runs later, probably from a background lifecycle hook. It returns early unless the target alias is already enabled, so the app is never left without any launcher entry, and then it disables every other alias. Tests should check three things. For tenant 35, Heramed gets enabled and default stays on until removeOldAlias runs. An unknown tenant maps to default. removeOldAlias does nothing before handleAliasForTenant.